In AutoComplClientAdapter, the constructor's list parameter is named Locationlist even though it holds MeetingClient.Data client entries. The name is misleading and looks carried over from a location adapter, and it breaks Java naming convention. Give it a name that says it holds clients.

The constructor takes an ArrayList<MeetingClient.Data> but calls it Locationlist. It passes that list to the ArrayAdapter super constructor and stores it in this.list, and listFilter then points at list too. Anyone reading this adapter would think it deals with locations, and the capitalised name reads like a type. I'm renaming it to clientList, which matches the element type and the class name.

The rename is local to the constructor signature, the super call and the this.list assignment. Callers pass the argument by position, so nothing outside the file has to change, and behaviour is identical. The existing comment still holds: list and listFilter both alias the caller's list until the first filter pass replaces listFilter. I'm leaving that aliasing as it is, since this task is only about naming. No new test is needed beyond confirming the project still compiles.